When the app is started under the Robolectric-based start runner, WorkManager work that the app enqueues never runs. It stays enqueued, so the start program cannot show what happens once that work runs. The first likely cause is that Robolectric leaves the application's process name unset. A real device names the process after the package when the manifest gives no name, and WorkManager only runs work in the app's default process. Work that waits for a network may also never learn that one is there. The start run should behave like a device and let the enqueued work actually run.

Right now AppStartRunner adds only one shadow on top of Robolectric's own, Storage, which makes getAllocatableBytes report the files dir's usable space. Everything else is left as Robolectric provides it. In that setup WorkManager accepts work and then leaves it sitting in the queue. As I understand it, WorkManager checks whether it is running in the app's default process and schedules nothing otherwise. It compares against applicationInfo.processName. On a device the package manager fills that with the package name when the manifest names no process (PackageManagerService.fixProcessName), but Robolectric leaves it null, so the check never passes.

The fix should go where the ApplicationInfo is built, not at each place that reads it. I'll add a PackageParser shadow, marked isInAndroidSdk = false since PackageParser is hidden API. It calls the real parsePackage through a reflector interface with @Direct, then sets processName to the package name only when it is null. Doing it this way keeps any process name the manifest does declare, and lets the real parsing run unchanged. Patching the process-name check inside WorkManager would tie us to that library's internals. Setting the field after startup would be too late, because WorkManager initialises through content providers early. This probably also needs checking against how installContentProviders orders things.

Work constrained on the network hits a second gap. Once registerNetworkCallback is called, the platform tells the callback about the current network through onAvailable, and WorkManager's network tracker waits for that call. ShadowConnectivityManager only records the callback. So I'll subclass it and call super. If activeNetwork is non-null, I post onAvailable to the main looper. If it is null there is nothing to report and I return early. Posting the call rather than making it directly mirrors the asynchronous delivery on a device, and avoids calling back into the tracker while it is still registering.

Both new classes go into getExtraShadows alongside Storage. Because the callback is posted, and WorkManager may schedule delayed work, the test's settle loop in StartProgram has to let the main looper's clock move forward. It does this with idleFor for 100 ms at a time rather than plain idle, which only runs tasks that are already due. This is needed so delayed messages come due during the 40 rounds.

A test should check that enqueued work reaches a finished state during the start run. It should also check that the process name equals the package name when the manifest sets none, while a declared process name stays untouched. Finally, a network callback registered while a network is active should get onAvailable after the looper idles, and should get nothing when activeNetwork is null.